The navigation action code carries explicit casts that no longer do anything now that the collections and locator methods are generically typed. These leftovers produce compiler and IDE warnings about unnecessary casts and clutter code that is otherwise straightforward. Please clean up these redundant casts so the code compiles without such warnings and reads clearly, without changing any behaviour.

In NavActionsFacade, addClassPeriod casts the result of NavCompLocator.getInstance().getNavDataStoreService() to INavDataStoreService. I infer getNavDataStoreService() already declares that type, though I still need to look at its signature to confirm the cast is redundant and not a narrowing from a wider return type. The two loops over ClassQueueHistoryElement casts similarly rely on selections (from getMultipleSelectedHistoryElement()) and historyElements being typed lists of ClassQueueHistoryElement; if either is a raw List, dropping the cast would break the build, so I need to verify their declared types too. The same cleanup fits the other spots: an iterator over LinkedList<Listener> in ClassTransferListener and a String parameter cast to String in NavOneHomeFactory.

Simply deleting the casts is right rather than suppressing warnings, because the types already line up and a suppression would hide future real problems. Nothing at runtime changes: an unneeded upcast or identity cast never throws, so behaviour of the loops, including the isLastElement check against size()-1, stays identical. No new tests are needed beyond confirming the project compiles cleanly and existing tests around queue history and class period addition still pass.